Message paths for watch–phone communication are typed out as string literals everywhere they are used. The Tasker screen checks for error and refresh paths and sends refresh and run requests using literals, and the phone-side Tasker service, the settings screens, the app manager and the Twitter fragments do the same. A single typo on either end breaks a feature silently, and renaming a path means hunting down every copy. The wanted outcome is one shared definition of every message path that both sides reference, with the current path values and behaviour unchanged.

Today TaskerActivity.onMessageReceivedUi compares the incoming path against hardcoded strings. These are "/Tasker/Error/NotInstalled", NoPermission, NotEnabled, AccessBlocked, NoReceiver, and "/Tasker/Tasks/Refresh". Each error maps to a showError call with its own string resource, and the refresh reply hides the activity indicator. The same refresh literal is sent when tasks are requested, and "/Tasker/Tasks/Run" goes out with the TaskerTaskDto. TaskerService on the phone repeats every one of these literals in its own code. Nothing ties the sender's string to the receiver's, so the protocol lives in duplicated text.

I'm moving all paths into a shared Constants class in the common package, with nested groups under MessagePaths: Tasker (with Base, RefreshTasks, RunTask and an Error group), AndroidSettings, AppSettings, AppManager, Twitter, and a top-level Error.Unknown. I'm nesting by feature rather than keeping one flat list or adding a constant block to each class. That way it reads like the path hierarchy, and both the wear and phone code can import one place. The constants have to keep the exact current string values. If the other side is ever built from older code, the wire format still has to match. The AppManager enable and disable prefixes keep their trailing slash, because the app title is appended to them. TaskerService.getPath must still return "/Tasker". The dispatch in TaskerService compares full paths, so the prefix routing probably isn't affected, but I should check how the base path is matched.

Beyond this activity, I have to swap literals in TaskerService, AndroidSettingsActivity, PagerSettingsFragment, AppManagerFragment, TweetRetweetFragment and the remaining users, and add the import to each. A useful test checks that each constant equals its old literal. That pins down the protocol, including the trailing slashes and the "/Error/Unknown" fallback. A round trip would also help: a refresh request reaches sendTasks, and the reply hides the indicator.